The view holders and adapters call null checks through a local helper class, `KotlinIntrinsics`. Its package differs from file to file, and some files call it under other method names. In this view holder, the constructor checks each of ten `findViewById` lookups through that helper before casting. The aim is for every file to use the standard Kotlin runtime's `Intrinsics` class, so the whole codebase has one familiar API and no local copy to drift. Behaviour must not change: each missing view should still be caught with the same "findViewById(...)" label.

At present this `VideoViewHolder` imports `intrinsics.KotlinIntrinsics`. In its constructor it looks up ten views: loading, thumbnail, video, title, download, playPause, share, tag1, tag2 and tag3. It passes each result to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "findViewById(...)", then casts it to `ProgressBar`, `ImageView`, `VideoView` or `TextView` and stores it in a field. The check comes before the cast, so a layout that lacks one of these ids should fail at construction and not at first use.

The trouble is not this file alone. Across the project the helper lives in several packages (`intrinsics`, `app.intrinsics`, `checks`). Some files call it `checkExpressionNotNull` and one calls `j_2.e`, a name whose meaning is unclear. Same intent, scattered spellings. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. Using it directly gives one name everyone knows. I keep the explicit calls rather than dropping them or swapping in `Objects.requireNonNull`. The other holders already follow this pattern, and dropping the checks would move a missing-view failure from the constructor to a later NPE, since casting null does not throw.

In this file the method name already matches the runtime's, so only the import and the class qualifier change. The arguments and the "findViewById(...)" string stay as they are, and so does the order of check, cast and assign. One thing still needs a look: whether the runtime method raises the same kind of exception as the local helper. I think it is probably a `NullPointerException` carrying the label, but I should confirm this against the helper's body before deleting it.

The same swap has to happen in the other view holders, in `ProgressViewHolder`, and in `DownloadListAdapter`. The adapter uses `checkNotNullParameter` for its context and list arguments, and it also moves from `text.StringSearch` to `kotlin.text.StringsKt`. The build must depend on the Kotlin stdlib for `kotlin.jvm.internal` to resolve. I need to check that. Once nothing imports the old helper classes, I can remove them, after searching for any remaining callers.

A test should inflate a layout with all ten ids and assert that every field is non-null and of the right type. A second test should pass a view that lacks, say, `R.id.tag3` and assert that construction throws a null-check exception whose message mentions "findViewById(...)". That pins down both the early failure and the label.